The pure-colour skin grid does not reliably show the saved selection. After a restart, a custom colour the user picked can be missing from the selected list, and a first start does not always store the default colours. The user's colour choices should survive a restart and appear in the grid, and the defaults should be stored exactly when nothing is stored yet.

On start, SkinManager loads the stored selection and assigns the result to selectedCustomSkins. The pure grid's adapter holds a reference to that list, so a new list object never reaches the grid, and the grid keeps showing the old, probably empty, list. I fill the existing list in place by clearing it and adding the loaded entries. That keeps the adapter's reference valid. Making the field final or adding an adapter refresh is not needed for this.

The defaults are written with saveSelectedCustomSkins(pureSkins) inside the block that builds pureSkins, so the write depends on when that block runs, not on what is stored. That probably means a stored selection can be overwritten, or a fresh start in the same process writes nothing. I move the write out of that block and guard it with a check that KEY_PURE_SKINS has no stored value. A test should pick a colour, drop the SkinManager instance, and check that the new instance's selected list still contains the chosen skin. The main screen test's manual seeding of the list can then go.